The asynchronous helper classes nested in Scale2D (ScaleTask, ScaleAction and ScaleFunc) still sit on the old threading plumbing. They extend a lock collection base and go through a task-runner work item. They also import XmlReader and XmlWriter from the formula convert package. Sibling ODF elements such as RgbColor, FieldUsage and FileRecoveryProperties are moving to a single delegate-style base, one begin/end invocation helper, and the System.Xml reader and writer types. Scale2D should match them, so that every element uses one async model and one set of XML types and the old packages can eventually be retired.

Today Scale2D has three nested abstract classes. ScaleTask and ScaleAction both declare apply(Scale2D) and a schedule method. That method wraps apply in an anonymous WorkItem, overrides run, and passes it to TaskRunner.start, returning an AsyncResult. Their complete method calls TaskRunner.complete. ScaleFunc is similar, but its work item pushes the result of compute() onto the instance. After TaskRunner.complete returns, its complete reads the value back with peekResult and casts it to Scale2D. All three extend LockCollection, and that is probably where pushResult and peekResult are defined.

The need is consistency, not a behavioural bug. RgbColor is getting the same treatment for its ColorTask/ColorAction pair, and FieldUsage and FileRecoveryProperties are leaving their BitState/AsyncAction variant. Every one of them ends up on MulticastDelegate as the base, with AsyncInvoker.beginInvoke taking an anonymous AsyncCall whose invoke method does the work, and AsyncInvoker.endInvoke in place of the old completion call. If Scale2D is left behind, it keeps the old threading package alive and pulls in a second pair of XML types. Anything that passes Scale2D's readers and writers to code expecting the System.Xml types would then fail to compile.

I want to keep the public surface of these nested classes exactly as it is: the names ScaleTask, ScaleAction and ScaleFunc, the abstract apply and compute methods, and the schedule/complete signatures with their StreamContext and state parameters. A wider rename to beginInvoke/endInvoke, as FieldUsage uses, is tempting, but it would break any callers of schedule and complete for no gain. The job is a mechanical swap of base class, helper calls and overridden method name.

The risky edge is ScaleFunc. Its result travels through pushResult and peekResult on the instance, so MulticastDelegate has to offer the same pair with the same semantics. AsyncInvoker.endInvoke also has to block until the call has run, or peekResult could return a stale or missing value. I still need to confirm both against the new base and invoker before relying on them. The anonymous AsyncCall must also override invoke rather than run. With @Override kept, a wrong name fails at compile time instead of doing nothing. The new XmlReader and XmlWriter imports have to match whatever the rest of Scale2D's serialization code calls on them. The Javadoc still mentions TaskRunner and could be updated, though that is cosmetic.

A test should schedule a ScaleTask and a ScaleAction against a Scale2D and check that apply ran on that instance once complete returns. It should also schedule a ScaleFunc whose compute returns a known Scale2D and assert that complete returns that same object. Finally, a read/write round trip of a Scale2D through the System.Xml reader and writer should confirm the import switch did not change serialization.